The statistics form plugin is hard to read in a few places. Three branches cast the form's data model into a local named `model1`. That name says nothing and sits right beside the real `model`, so the batch-fill sequence is easy to misread. The property-changed switch also matches the method column with the bare string "method", while the rest of the class uses its key constant for the same field. I want these spots tidied up so the code reads consistently and the field key is defined in one place. Behaviour must stay exactly the same. This fits the naming cleanup going on in the sibling IDI form plugins.

The plugin fills its entry grids the same way in three places. There is the no-dimension entry and two variants of the dimension entry. In each one it checks that `processConfigList` is non-null and non-empty. It then casts `model` to `AbstractFormDataModel` and calls `beginInit`, builds a `TableValueSetter` with the column keys, adds one row per `DataProcessConfig`, calls `batchCreateNewEntryRow`, calls `endInit`, and finally calls `getView().updateView` on the entry key. The cast result is held in a local called `model1`. Reading any of these blocks, you see `model` and `model1` side by side and have to stop and check whether they are the same object. They are, just viewed as a different type, and the name should say so. I'm renaming the local to `formDataModel` in all three blocks.

Each of those variables is declared inside its own `if` block, so there is no shadowing or clash between them. The rename stays local to each block. The call order is beginInit, batch create, endInit, then updateView, and that order stays exactly as it is. The comment in the first block about batching between beginInit and endInit still reads correctly with the new name.

The second issue is in the property-changed handler. The switch has a `case "method":` arm that reads the row index from the first change set and calls `methodChange`. The same class already uses `KEY_METHOD` as the field key when building the dimension entry's `TableValueSetter`. So the column name appears twice, once as a constant and once as a literal. If the key ever changes, the literal would silently stop matching. I'll switch the case label to `KEY_METHOD`.

A Java switch on a String needs a compile-time constant label. That means `KEY_METHOD` must be a `static final String` initialised with a literal. It probably is, given how the other keys in these plugins are declared, but I'll confirm its declaration. I also need to check that its value is exactly "method", or the handler would stop firing. The other case labels in that switch, such as the one that calls `dimPropNameChanged`, may still use literals. I'll leave them alone unless a matching constant clearly exists. I'm also checking that no other arm in the switch already uses the same value, because duplicate labels would not compile.

I'm not extracting the three near-identical fill blocks into a shared helper, even though the repetition suggests one. The column sets differ: two fields, three fields, and four fields with `getLastTimePropName`. The target entries also differ. A helper would change the structure beyond a naming cleanup. The sibling plugins in this effort are getting the same treatment, meaning typo fixes like `showFieldName`, `indexes` and `filterField`, plus literals swapped for existing constants. Keeping this one to renames and a constant swap matches that scope.

There is no behavioural change, so the main check is that the class compiles. Beyond that, a quick manual pass on the form is worth doing. Opening it with saved process configs should still show each entry populated. Changing the method value in a dimension row should still run `methodChange` for that row index and update the greyed-out fields. If there is a plugin test harness, a test should fire a property change on the method field and assert that `methodChange` runs for the changed row.